Cart rows with incomplete data misbehave. An item whose property_list is null crashes the cart. A recycled row for an item with no image, fabrics or properties keeps the previous item's picture and colour text and still shows stale size/extra lines. Such items should show a cart row with those spots empty instead.

In CartAdapter.getView, the thumbnail is loaded only when buy_img is non-empty. When it is empty, a reused convertView keeps the old bitmap. After the fabric entries are counted, the code loops over cartItem.property_list whenever count < 3, with no null check, so a null list throws. The visibility block only handles count == 2 and count == 1. With count == 0, sizeText stays as it was and vvText, which was just made VISIBLE, stays visible. colorText also keeps the recycled text. ProductDetailActivity can now build a cart entry with a null buy_img, and the order test now passes a null property_list when there are no properties. Only the first case reaches this code.

I'll clear the drawable in the empty-image branch and guard the property loop against null. I'll widen the count == 1 case to count <= 1, and at zero blank colorText instead of hiding it. Hiding it would probably mean restoring its visibility on every reuse, while empty text stays correct on its own. The test should cover an item with no image, no fabrics and a null property list: no crash, no thumbnail, empty colour, and size and extra lines hidden.